The card image screen composable pulls Arrangement, SizeKt, Alignment and Modifier from local project packages (ui.layout.box, modifier). Other screens such as the payment widget and the rewards partners list are moving to the standard androidx.compose types, so these values would not match what the rest of the UI passes around. This screen should use the androidx.compose.foundation.layout and androidx.compose.ui types directly. Its node setup should write the measure policy, density and layout direction to the layout node the same way the other migrated screens do. Rendering behaviour should not change.

Right now CardImageScreen imports Arrangement and SizeKt from ui.layout.box, and Alignment, BiasAlignment and Modifier from modifier. When it builds the layout node it calls InputValidators.set three times, once each for measurePolicy, density and layoutDirection, with the matching LayoutNode.Companion setter. Sibling files in the same migration are replacing those same local layout and modifier types with their androidx.compose equivalents, so I am doing the same here. Alignment and Modifier will come from androidx.compose.ui, and Arrangement and SizeKt from androidx.compose.foundation.layout. BiasAlignment appears to have no remaining use in this file, so I am dropping that import rather than mapping it. Before I remove it I still need to confirm no reference to it is left.

For the three node writes, I am replacing the helper calls with inline checks, matching the payment widget and the rewards partners file. Each check looks at composerImpl.getInserting() or whether the value differs from composerImpl.rememberedValue() by Intrinsics.areEqual. If so, it calls updateRememberedValue and then composerImpl.apply with the setter. This keeps the intent stated in the existing comment: write these before the content is materialized. I am leaving the viewConfiguration write through ToStringHelper.withUpdate unchanged, because the other files also keep a separate path for that setter. Intrinsics must already be imported or reachable here, and I need to check that.

Edge cases: on first insertion the setter must always run, even if the remembered slot happens to compare equal. On recomposition with equal values nothing should be applied. Density and layoutDirection are compared by equality, not identity. A test should compose the screen, recompose with the same density, and assert that setDensity is not applied again. It should then change layoutDirection and assert that only that setter fires. Layout output should be identical to before.